After the game closes a native banner, it can come back. Opening the banner twice leaves an earlier 30-second refresh still queued, and a pause/resume cycle re-arms the refresh even though the banner is closed. A closed native banner should stay closed, and its ad data should not change.

Today openBanner in HuaweiNativeAgent makes a new Handler and Runnable on every call and posts the refresh 30 s out. It never removes the one already queued. After a second open, only the newest pair can be cancelled, so closeBanner leaves the older refresh pending, and that refresh re-posts itself. onResume also re-posts whenever the handler and runnable fields are non-null. closeBanner only removes the callback and keeps those fields, so a later resume restarts the refresh loop for a banner that is closed. I remove the pending callback before replacing the pair in openBanner. I also gate onResume on canOpenbanner, which closeBanner clears. I prefer this to nulling the fields, because the fields still let closeBanner and onPause find the live callback.

The job test should open the banner twice and then close it. It should also run onPause and onResume, then idle for 30000 ms. After that it should check that mAdData is the same object as before and that the container still has no children. That covers both the leaked earlier refresh and the resume re-arm.